Three unlock-screen behaviours are broken or unchecked. After three wrong patterns, the security-question dialog rejects a correct answer typed with stray spaces, and even a correct answer never opens the locked-app list. The external "enter" intent that carries a stored code does nothing, because the screen listens for a different action and compares the wrong value. The consent form's appearance on the unlock screen is not checked by any test. Users who answer correctly or arrive with a known code should land in the locked-app list, and these flows need tests so they stay working.

In `KeyBoard` the security-question dialog compares the raw text of the answer field with `getAppLockAnswer()`. A user who types " Blue " when the stored answer is "Blue" is rejected. When the answer is accepted, the code calls `onPasswordVerified(-1, password, true)`. That path builds an intent with extras such as "from_keyboard_to_privacyspace" and "public_password", but it never sets a target class and never starts it. Unless the licence agreement still has to be shown, nothing visible happens. `PinCodeActivity` has the same gap in its own success path.

The enter branch checks for the action "com.soltavex.applock.enter". The test sends "com.netqin.ps.enter" and resolves it through the package manager, so the manifest probably declares that name, and the branch never matches. Even when the branch is reached, the new-password check is made against `publicPassword` and not `enterPassword`, so the code in the extra is not what gets judged.

My fixes follow from that. I trim the answer before comparing it. I point the success intent at `LockedAppManagerActivity` and start it, using `startActivitySafely` in `KeyBoard` and the existing start wrapper in `PinCodeActivity`, so both screens behave alike. In `KeyBoard` I switch the action string to "com.netqin.ps.enter" and pass `enterPassword` to `isNewPassword`. I could leave the old action string in place and add the second one next to it. I don't, because the test resolves only the action that actually dispatches here, and keeping two names would hide which one the manifest uses. Trimming only the user's input, and not the stored answer, matches how the answer is saved, which I still want to confirm. An empty or all-spaces answer trims to empty and is still refused by the `isEmpty` guard.

In the tests, the pattern case sets a pattern of 0,3,6,7, a question and an answer, then draws 0,1,2,5 three times. It checks that the latest dialog shows "Colour?" in `tv_security_question`. After "Red" and a click on `tv_ensure`, the dialog must stay showing, the field must be cleared, and no activity may start. After " Blue " the dialog must close, `LockedAppManagerActivity` must be next, and the current private password id must be 1. That last check pins down that `onPasswordVerified` with -1 ends up selecting the first password space. I want to confirm that in the manager rather than assume it.

The enter case stores "1234", builds the action intent with an "enter_number" extra, and resolves the component. With "5555" the screen must start nothing and must not finish. With "1234" the locked-app list must be next and the screen must be finishing. With `setNeedShowLicenseAgree(true)`, `PrivacyGuidePage` must come before the list. That order is the edge most likely to regress, since the guide and the list are both started from the same success logic.

The consent test needs no production change, but it pins existing behaviour. On a default unlock screen there must be no alert dialog. After `consentRequired` is set to true on the `UserMessagingPlatform` consent information, a fresh unlock screen must show one. This relies on the test double exposing that field, which I still need to check. New imports cover `Dialog`, `EditText`, `UserMessagingPlatform`, `PrivacyGuidePage` and `ShadowAlertDialog`.